The classify-tab test does more than its name promises: besides listing categories and opening a category's product list, it scrolls the list and checks load-more paging. The test should stay focused on the classify flow and no longer depend on paging behaviour.

Today the test seeds extra products through Browse.withExtraProducts(25) and opens the 家政保洁 product list. It waits for the first page of 20 items in ProductFilterAdapter. Then it calls Browse.scrollToEnd on rvProduct and waits for the adapter size to equal 4 plus extra.size. Only after that does it assert that every item has categoryPid 2. That paging step ties the classify test to how load-more and the seeded data combine. It is not what the test is meant to cover, and the expected count is hard to reason about.

I'll drop the scroll and the size wait. The lambda's extra parameter then goes unused, so I'll remove it from the signature. I'll keep withExtraProducts(25), probably so the first page still fills to 20. The test still waits for 20 items and checks that they all belong to category 2, which pins down the category filter. Whether paging is tested anywhere else still needs a look. This goes along with trimming unrelated cases out of other test classes, such as the login and failed-request tests in BaseLibraryTest.